The injector for the type-the-blanks exercise screen no longer matches the rest of the dependency graph. It still refers to app-component members and generated helper classes under their old names. It hands the exercise view model factory arguments of the wrong kinds, and it sets fragment fields that the fragment may no longer declare. As a result it cannot build against the current app component and factories. The blanks screen must be wired again so that it gets its view model, its shared lesson view model, navigator and child injector exactly as before.

Right now the subcomponent builds two factories in its constructor. The first is an ExerciseViewModelFactory fed by app-component providers such as crashReporterProvider, userRepositoryProvider and dalsaLixFormatter. The second is a LessonViewModelFactory fed by analytics, data and cache directory providers, choiceRepositoryProvider and streakCountDownFactory. The injection method assigns childFragmentInjector directly. It then resolves viewModel and sharedViewModel through the `_ProvidePresenterFactory` helper classes and finally fills requestManager and imageLoader.

The problem is that ExerciseViewModelFactory now implements Factory<BlanksViewModelImpl> and takes javax.inject.Provider arguments. That includes a Provider<DalsaLixModelFactory> rather than a concrete formatter, plus a BlanksPresenterFactory and a BlanksViewModelProvider. BlanksViewModelProvider expects an InstanceFactory<BlanksFragment>, and the app component exposes its bindings under shorter names such as crashReporter, userRepository, exerciseRepository, audioPlayer, vibrator and chatHistory. Every reference to the old names therefore breaks.

I'm aligning this injector with the shape the new fill-the-gap subcomponent already uses. I won't invent a separate wiring style here. For the DalsaLix model I pass DalsaLixModelFactory::new as the provider, so each get() yields a fresh factory. That is fine because ExerciseViewModelFactory caches nothing anyway. The chatbot request factory's last argument becomes a lambda that asks a FifthGroupCaseOneFactory built over the app component for its speechRecognizer(). That also runs on every get(), so I should check that nothing relies on a shared recognizer.

The lesson factory gets userSettingsRepository, settingsStore, expressionsViewModel, lowVolumeMonitor, clock and streakCountDownScheduler. For the two directory slots it gets RawResourceUriFactory and RawResourceUriProvider2 built from AppComponent.getAppModule(appComponentImpl). This matches the argument list the fill-the-gap subcomponent uses. The child injector goes through DaggerFragment_MembersInjector.injectAndroidInjector and is no longer a direct field write.

Some casts worry me. The InstanceFactory casts to InstanceFactory<BlanksFragment> are harmless, since the instance is the fragment. The raw javax.inject.Provider casts on vibrator and workManagerHolder skip the generic check. If those bindings don't really yield a Vibrator2 and the scheduler type LessonViewModelFactory expects, the failure only surfaces where get()'s result is used. I need to confirm those types by hand. Dropping the requestManager and imageLoader assignments is only correct if BlanksFragment no longer declares or reads them. That needs a look at the fragment before I remove them. The helper classes for viewModel and sharedViewModel also need to exist under the plain BlanksViewModelFactory and BlanksActivityViewModelFactory names, with providePresenter taking the module, fragment and factory in that order.

Other pieces move with this. ExerciseViewModelFactory's constructor and field types are changing. BlanksViewModelProvider becomes a Factory<SpeechInputView> that reads the view model from the fragment's ViewModelProvider. The fill-the-gap screen gets its own subcomponent. Anything else that constructs ExerciseViewModelFactory or the old helper classes probably needs the same treatment.

A test should inject a real BlanksFragment through this subcomponent. It should then assert that viewModel, sharedViewModel, navigator, viewModelFactory and the Android injector are all non-null. It should also assert that asking for the answer-bar view model twice on the same fragment returns the same instance, because the fragment's store keeps one.